The home icon in the Add Funds screen still takes users to the old main screen, and so does the jump after a successful fund request. The app's home is now the bottom-navigation screen. Both paths, and the matching home shortcuts on the other secondary screens, should land there so navigation stays consistent.

Right now FundsAddAppActivity calls switchActivity(MainAppActivity.class, true, true, true) in two places. The first is the ivIconHome click listener. The second is the success branch of the add-funds request, where response.getType() equals "Success" ignoring case: it shows the toast and then navigates. The home screen has moved to com.selriza.BottomActivity, so both calls point at the wrong activity. I'm pointing both at BottomActivity and importing it from com.selriza. I keep the same three boolean flags so the back-stack behavior doesn't change. The non-success branch still calls Utils.showAlert and stays put, and the back arrow still calls finish().

This isn't specific to one screen. The same home-icon pattern is in GameRate, MyProfile, WithdrawMethod, More, WinHistory, BidHistory, WithdrawFunds (both its home icon and its post-success jump), AddMethodWithdraw, and WebView's back arrow. All of them switch together, and I still need to check for any remaining references to MainAppActivity. A test should confirm that tapping home, or a successful fund request, starts BottomActivity with the existing flags, and that a failed response doesn't navigate anywhere.